The result set and the callable statement each carry their own copy of the Calendar-taking getDate, getTime and getTimestamp conversions. The copies are identical today, but they can drift apart. Both classes should use one shared conversion. Null should stay null, and the values returned should not change.

Right now BaseResultSet and BaseCallableStatement each rebuild the value in the calendar's zone inline. For a date they take year+1900, month and day at midnight. For a time they use 1970-01-01 with hours, minutes and seconds. For a timestamp they copy every field, nanos included, from the BaseTimestamp returned by getTimestamp(exceptions). I want that logic in one place, so I'm putting it next to BaseTimestamp's own getTimestamp() as package-private static helpers. A private helper in each class would still leave two copies. BaseTimestamp already builds the Timestamp through getTimestamp().

Inside BaseTimestamp, the timestamp helper can read the year, month, date, hours, minutes, seconds and nanos fields directly instead of going through the getters. I should check that those getters return the raw fields and don't adjust them, the way Date's getYear does. Each helper has to pass null through as null. The callers then become single lines, and BaseTimestamp needs imports for java.sql.Date and java.sql.Time.

Tests should cover all three getters with a calendar whose zone differs from the default. They should check that a null column or out-parameter returns null, and that nanos survive the timestamp conversion.